In BusinessCommentView2, comment text that contains characters like "<", ">" or "&" gets mangled when the highlighted key prefix is coloured, because the whole string is parsed as HTML. User text should show exactly as typed. Only the key should be coloured.

Right now setKeyColor wraps every occurrence of key in a font tag using String.replace. It then hands the result straight to Html.fromHtml. The raw text is never escaped, so anything in it that looks like markup is interpreted. A comment with "<b>", an angle bracket or an ampersand entity loses characters or changes formatting. Escaping both text and key with TextUtils.htmlEncode before the replace fixes this. Only the font tag I insert stays live markup. The key has to be encoded the same way, or a key containing special characters would no longer match inside the encoded text.

I keep the replace-all behaviour, which the existing comment documents. A span-based approach could colour only the prefix. But it would change which occurrences get coloured, so I'm not taking it here. The color argument still goes into the attribute unescaped. It probably comes from constants, but the callers need a look.

A test should check two things. Text containing "<", ">", "&" and quotes renders literally. A key with special characters is still coloured.